The activity code has clutter that hides what it does. setFullScreen fetches the resources' Configuration into a local it never uses, and onDestroy casts AndroidFont.recordStorage to RecordStore before closing it. The cleanup should leave fullscreen handling and shutdown behaving exactly as now.

At the top of setFullScreen I fetch a Configuration by going through MainActivity.instance.getResources().getConfiguration(). Nothing in the method reads it, because the fullscreen decision depends only on the request, AndroidFont.breamIsFullScreen and the old window flags. I can delete the local outright. The getter calls have no visible side effect, so window attributes are still written back only when the flag bit changes. Once the local is gone, the Configuration import may have no other user, and I still need to check that.

In onDestroy, the cast on AndroidFont.recordStorage is probably redundant, because the field is likely already declared as RecordStore. I will confirm that before dropping it. If the field is declared more broadly, close() would not resolve and the cast has to stay. The order stays the same: close the store, then call System.exit. There is no new logic to test. A successful build, plus a check that toggling fullscreen and destroying the activity behave as before, covers it. This fits the naming cleanups going on in ResourceLoader and ImageChunk.